The Robolectric UI tests each carry their own copies of the same helpers: adding a job through Add Job, opening a job from the Home list, tapping Done, and reading text or querying the database. Those copies have already drifted apart. The export test should use one shared set of these steps so that every test drives the app the same way.

In the export test, openExportWithOneEntry calls a package-private static addJob. That helper taps add_job_button, types the title and rate, clicks the action_done menu item and idles. The test then opens the job by clicking the row of jobsListView at position 1. That assumes "Cafe" sits at index 1, and it never checks which screen opened. JobClockTest has its own addJob, which also opens the job, and its own openJob, which searches rows by JOB_TITLE. So the same steps exist twice with different behaviour.

I'm moving addJob and openJob into AppDriver. There, openJob looks up the row by title through jobRow, fails if the title is missing, and asserts that JobDetailsFragment is showing. addJob asserts that it reached AddJobFragment and, unlike the old JobClockTest version, does not open the job. That is why the export test now calls addJob and openJob separately. Its local addJob goes, and the EditText, ListView and shadowOf imports probably become unused and need a look. The tests should still pin down a single entry for "Cafe" at 12.50.